On the express detail screen, a failed order request shows the user raw, unhelpful text. Either the server's response body or a Java exception message appears, and sometimes that is empty or null. When the server answers but refuses the order, nothing is shown at all. When its reply cannot be parsed, the user is also left without any feedback. Users should always get a short, friendly message: a network hint on failures, and the server's own message when it rejects the order.

Right now the JsonHttpResponseHandler in ExpressDetailActivity handles its two onFailure overloads by passing responseString or throwable.getMessage() to UtilTools.showToast with the application context. Both values are technical, and either may be null, so the user sees gibberish or an empty toast. In successOrder, only the positive branch does anything, which is to build the dialog with the "kid" extra and show it. Any other server result falls through silently, and a JSONException is only printed to the log.

I'm switching the feedback to Toast.makeText with ExpressDetailActivity.this, since that is the standard API and ties the toast to the visible activity. Both failure overloads get the same fixed text, "亲，您的网络不太流畅哦~". Showing the throwable's detail helps nobody here. I'm adding an else branch that toasts obj.optString("msg"). optString returns "" rather than throwing when the key is missing, so a reply without "msg" gives an empty toast instead of a crash. The catch block keeps printStackTrace and also toasts the network message. Once this is done, UtilTools has no other use in the file, so its import goes. Toast is presumably already imported, but I'll check. A test should pin three things: both failure callbacks show the fixed text, a non-success reply shows the server's msg, and malformed JSON shows the fallback text rather than nothing.